Tracks that the app has already downloaded are still streamed from the network when played. The playback service opens either a bundled asset or the remote file/stream, never the local copy the download cache holds. Playback should use the downloaded copy whenever one exists and is actually on disk. That saves data, works offline, and avoids buffering. Otherwise it should fall back to the current behaviour, and the service should not report itself as streaming while it plays the local file.

Right now the prepare path in AudioService picks a data source in two ways. If item.isAsset() is true, it opens an AssetFileDescriptor under the playlist folder. Otherwise it hands the remote URI to the MediaPlayer, which is the streaming case. The cache service already tracks downloaded files in an AudioCacheMap registered under "audio_cache.dat", but playback never consults it. So a track the user downloaded still goes over the network.

I want to check the cache first, ahead of the asset branch, through a small static helper that returns a local path or null. The helper looks up the map with AudioCacheService.lookupCache. It only considers items where isDownloadable() is true. It requires cache.isCached(item.uri), and it confirms with File.isFile() that the path really exists. The map can be stale, since a file may have been cleared from the cache dir. Without the file check, setDataSource would fail and we would show an error instead of falling back to the stream. A null map, when the cache service hasn't registered one, also falls through to the existing branches. When a cached path is used, I set streaming to false so the UI treats it as local playback. The IOException/RuntimeException catch still covers a bad local file.

The test should do two things. First, play a bundled asset and check it is playing and not streaming. Second, register a map whose entry for a remote track points at a real file in the cache dir, and play that track. It should assert that the MediaPlayer's data source is that file path and that the service is playing without streaming. It must unregister the map in a finally block so other tests don't see it.